The V2Tooltip test that pages through the tips with "next" and expects the last tap to close the tooltip fails depending on which tests ran before it. Its clicks sometimes do nothing. It should pass reliably however the suite is ordered.

nextPagesThroughTheTipsAndOnTheLastOneClosesTheTooltip builds a FragmentActivity with Robolectric, sets Globals.iApplicationContext, and drives an HSTooltip by clicking. Those clicks probably go through ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It switches the flag off on each click and switches it back on with a post to the main looper. If an earlier test ends with a debounced click and its looper is reset before that post runs, the flag stays off. Every later ButterKnife click in the same JVM is then silently dropped. The failure therefore depends on test order, not on the tooltip.

Idling the looper in this test won't help, because the post belonged to a looper that has already been reset. I want one shared helper that sets the package-private static field back to true by reflection, called at the start of this test and of every other test that clicks ButterKnife-bound views (the dialog, onboarding and adapter tests, among others). It has to run before any click. The test itself stays unchanged: it should still show each page in order and close on the last "next".